When the general medicine panel is made read-only, the kisyo field and the hennkou check box stay enabled, so a user can still edit them while every other input is locked. Switching editability should lock or unlock every input on the panel consistently.

Right now setEditable(boolean) toggles the enabled state of idField, yakuzaiField, asaField, hiruField, yuuField, nissuuFiled, sayouArea, keiCheckBox and several others, but leaves out kisyoField and hennkouCheckBox. A doc comment even states that those two keep their enabled state. In practice, a panel put into read-only mode still accepts input in those two controls. They can also stay disabled when the rest of the panel is switched back on, if something else disabled them earlier.

The fix is to add both controls to setEditable and drop the comment that is now false. I'm choosing this over a separate method for the two controls, because callers already expect one switch for the whole panel. Any code that relies on kisyoField or hennkouCheckBox staying enabled while the panel is read-only probably needs a look. A test should call setEditable(false) and then setEditable(true), and check that both controls follow the same enabled state as yakuzaiField and keiCheckBox.